The drawer's state loader builds every list in the drawer state (favorite projects, favorite filters, standalone projects, each folder's projects, the folder list and the labels) through a helper in the taskflow utilities package. That ties the drawer to an unrelated feature's utility class. The drawer should build these lists itself, so it stands on its own while the drawer code is reworked. What it shows must not change: same contents, same order, empty folders still listed, and lists of the same type as the view model's initial empty state.

Today DrawerStateLoader turns each intermediate list into a P3.b_2 by calling TaskflowUtils.toPersistentList. It does this for the favorite projects and filters, the standalone projects, the per-folder project lists inside each DrawerFolder, the folder list, and the label list passed to AppDrawerUiState. That import is the loader's only link to the taskflow package. The view model next to it is also dropping its own indirection, FlowTransform, in favour of a direct combine, and its initial state already uses Q3.j_2.g as the empty value. That suggests Q3.j_2 is the concrete P3.b_2 the drawer expects.

So I'll build each list inline: convert with kotlinx.collections.immutable's toPersistentList, wrap the result in a new Q3.j_2, and remove the TaskflowUtils import. I'm using the library call directly instead of writing a drawer-local copy of the helper. A copy would only move the coupling around, and six call sites don't justify a new abstraction. I still need to check that TaskflowUtils.toPersistentList really wraps in Q3.j_2 and does nothing else, such as copying or filtering. If it does more, the drawer's behaviour would quietly change.

The edge cases are the ones the existing comments describe. A folder with no projects falls back to r3.u_2.f and must still come out as an empty wrapped list, not be dropped. Projects whose folder id matches no folder appear in no folder. Folder order follows folderList. isLoading stays false on every state the loader produces. Since DrawerKt and the new toggle methods iterate these lists and cast the elements, a test should feed the loader a mix of inbox, favorite, standalone, foldered, orphaned and label data. It should then assert that every list field is a Q3.j_2 with the expected elements in order, including an empty list for an empty folder.